Flash Step and Void Step handle slopes badly outdoors. When the destination is on higher ground than the caster, for example partway up a hill, the target point is set at or below the caster's own height. It ends up inside the slope, gets rejected as unsafe, and the skill fails or lands somewhere odd. Under open sky, both skills should put the player on top of the ground at the destination, whether it is uphill or downhill. In caves, under a roof and below the Nether ceiling they must still stay below that ceiling, as they do now.

Right now VoidStep finds its target height with getFloorY. It starts at the caster's block Y in the target column and steps down until the block underneath is solid, stopping at the world's minimum height. FlashStep simply reuses the caster's Y. Both approaches were picked so a cast underground or under a roof never jumps onto the roof. The cost is that neither can go up. If the target column's ground is higher than the caster, getFloorY finds solid blocks right below the start height and returns a Y inside the hill. isSafeLocation then probably rejects it, and so do all ten draws in findSafeLocation, because they go through the same placement.

Using getHighestBlockYAt everywhere would fix hills, but it would put players on the Nether roof or on top of a cave's overburden. So I need to tell the two situations apart. I'll do it from the caster's own column: if getHighestBlockYAt there is strictly below the caster's Y, the caster is under open sky, and the target becomes the highest block in the destination column plus one. Otherwise the existing downward scan stays exactly as it is. Standing on a surface block gives a highest Y one below the caster's, which passes the check. Any block overhead fails it. In VoidStep, getFloorY becomes getTargetY(startLoc, x, z). Both the first attempt and the retry loop call it, and the loop's comment changes to say "height placement". FlashStep gets the matching helper in both its first attempt and its fallback scan, so the two skills agree.

The test should build a world where the highest block jumps by three from a distance of three onward, with solid blocks up to that height and air above. It should place both casters at open-sky ground level, cast each skill, and assert that both land one block above the raised ground. For Flash Step it should also check the Z of 5.5. The existing cave and ceiling assertions have to keep passing unchanged.